The split money transfer screen misbehaves when the server or network misbehaves. If the commission lookup returns an empty body, the app crashes. A network failure whose error has no message can also crash it. If the transfer call itself fails, the progress dialog closes, but nothing tells the user what happened and the Transfer button stays unusable. Also, the serial number on the leftover split row is off by one.

In all of these cases the user should see a short "Server error" style message and be able to retry, and the split rows should number correctly.

The commission callback goes straight to `response.body().getStatusCode().equals("1")`. Retrofit gives a null body for error responses, so that line throws. In `onFailure`, I call `t.getMessage().toString()` for both the toast and the log, and that throws whenever the throwable carries no message. I'll add a null-body branch that shows "Server error" before the status check. In `onFailure` I'll use `String.valueOf(t.getMessage())`, so a missing message prints as "null" instead of crashing. I'd rather not wrap the callbacks in try/catch: an explicit null check keeps the real status handling visible. The sibling screens are getting the same null-body treatment, so this matches them.

The transfer call's `onFailure` only dismisses `progressDialog`. The button was presumably disabled and recoloured when the transfer started. Nothing here restores it, so a single failure leaves the user stuck. I'll show a toast and set `mBtnTransfer` back to clickable and enabled, with the `colorPrimary` background. Whether the success and error branches of `onResponse` restore the button the same way still needs a look.

In the split computation, the remainder row added when `r != 0` is numbered `q + 1`. As I read the loop above it, the full-size rows already use the numbers so that `q` is the next one in sequence, so `q + 1` leaves a gap. I'll verify that against the loop's start index before changing it.

A test should pin down four things. An amount with a remainder should give consecutive serial numbers. A null-body commission response should show the toast without crashing. A throwable with no message should not crash. A failed transfer should leave the button enabled.